The wheel-style picker's sizing and scroll arithmetic is full of explicit widening casts that add nothing, so the formulas for the radius, the scroll limits when looping is off, and the snap-back offset are harder to read and check than they should be. I want these expressions tidied so they read plainly, with exactly the same numbers produced for sizing, scroll clamping and snapping as today.

The radius is computed as halfCircumference cast to double and then divided by Math.PI. Since Math.PI is a double, the division already widens its other operand, so the cast is noise. The non-looping bounds in PromotionLoopView, minScroll and maxScroll, cast an int count (initPosition, or arrayList.size() - 1 - initPosition) to float before multiplying by lineSpacingMultiplier * maxTextHeight. If that product is a float, which the item-height comments and the float itemHeight elsewhere suggest but which I still want to confirm from the field declarations, Java's binary numeric promotion widens the int the same way the cast does, so the result does not change. I prefer to drop these casts instead of adding more to make the typing "explicit", because the surrounding code already relies on promotion in other places.

The same bounds reappear in the fling timer task, and the snap-back timer does the same thing with offset, maxTextHeight and realTotalOffset * 0.1f. I clean those up together so all three places read alike. The main risk is an int * int expression becoming integer arithmetic and losing the fractional item height. A test should pin the clamped totalScrollY at both ends with a non-integer item height, and the snap offsets for small negative offsets, and show them unchanged.